The inventory summary "in progress" checks compare the job's state against the bare number 4. A reader has to know that 4 means running, and a comment in one place even has to explain it. The checks should state the intent plainly, with no change in behaviour.

In InventorysummaryHandler, the code that decides whether summary generation is still in progress tests job.getState() == 4. That literal is the value of the running state in the Eclipse jobs API. It works, but it is opaque. ReportsController has the same check, and so does the payload MainHandler builds for isInventorySummaryJobRunning. In MainHandler a comment has to spell out "state 4". I'll compare against Job.RUNNING from org.eclipse.core.runtime.jobs instead and add that import in each file. The named constant documents itself and stays tied to the API's own definition if it ever changes.

Other places may still compare job states to literals and probably need a look. I'd rather not add a local constant or helper, because the platform already defines the one we need. Behaviour must not change: the in-progress message and state attribute should appear only while the job is running, and not when it is waiting or sleeping. A test should pin that down for each case.